In the bond calculator screen, onKeyDown swallows every key press, not only Back. Volume keys and other hardware keys therefore stop working while the screen is open. Also, when the screen is closed by Back or by the toolbar back arrow, the small calculator popup can stay on screen after the activity is gone. Non-Back keys should behave normally again, and closing the screen should also dismiss the popup.

Right now onKeyDown returns true no matter which key comes in. Only KEYCODE_BACK with a repeat count of zero does anything, but every other key is consumed too, so the framework never handles volume or any other default key. I want to keep consuming Back, since the floating-calculator branch relies on Back being intercepted to call moveTaskToBack, while handing everything else to super.onKeyDown. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` does that. Repeated Back events are still consumed and ignored, as before.

The other problem is the calculator popup. In both finishing branches, the empty isFolat case and the "other calculator is floating" case, the code calls finish() and killActivity. Neither closes the small calc popup, so it can probably outlive or leak against the finishing activity. I'll call clossCalcPop() before finish() in those branches. The same goes for the mybar_iv_back click handler, which copies the same three-way logic. I'm deliberately not closing it in the branch where this calculator is the pinned floating one, because that branch moves the task to the back instead of finishing, and the state should survive. A test should check three things: a volume key press while the screen is open goes through to super, Back still gets consumed, and after Back or the toolbar arrow in the finishing branches no popup is left showing.